The retouch tool screen is still built on the older tool-fragment base and a set of opaque helper classes, unlike the skin, beautify and eyes screens, which are moving to the shared tools base and a single UI state. Its behaviour is hard to follow, and it works poorly: the opacity slider is hidden and never shown again, and undo/redo and preview state are not driven from one place. I want retouch to match the other tool screens. Tapping apply should open the subscriptions screen when the premium banner is visible, and the screen should otherwise reflect the view model's state.

The fragment extends ToolFragment, and most of its behaviour sits behind indexed helper objects: RetouchToolsAction(this, 1/2/3) for apply, undo and redo, ItemClickHandler(this, 23) for the preview touch, ItemSelectionHandler(this, 16) for the adapter, and three RetouchToolsJob instances, told apart only by the index 0, 1 and 2, launched through CoroutineLauncher. The view model comes from a hand-built ViewModelDelegate assembled in init. onStart clears a loading flag with a compareAndSet loop. onViewCreated sets up the renderer only when ApplicationUtils.isLocked is false and a tool entry exists. The seek bar is made invisible, and the code's own comment says nothing shows it again. None of this matches how the skin, beautify and eyes fragments are being rewritten.

My plan is to put retouch on BaseToolsFragment and drive it from the view model's uiState, the same as those screens. The view model comes from viewModels(), which stays lazy, so getViewModel keeps its existing meaning. Renderer setup goes through editorViewModel.surfaceHolder.retouchSurfaceManager. The screen activates viewModel.currentActiveTool and starts with the BRUSH instrument, and the Trace section keeps its try/finally pairing. The isLocked check and the loading-flag reset go away. Deciding which tool is active, and when loading is done, probably belongs to the view model now, and I still need to confirm that it covers both. The binding becomes the generated RetouchToolsBinding built through its constructor. Its fields then use the retouch-prefixed names, and freeBanner has to be passed into it as well.

I could keep three separate collectors to mirror the three jobs, but one collector on uiState with flowWithLifecycle at STARTED is simpler and leaves one source of truth. The collector does several things. It calls onApplyExit when isToolsApplied is set, passing whether the category has applied tools, and returns early. It submits the tool list to the adapter. It enables or disables undo, redo and preview. It sets the seek bar's visibility from showSlider, and when an active tool exists it sets the bar's range, default and progress. It shows or hides the tip and the free banner. Apply uses setOneClickPerDelayListener and checks showBanner. If the banner shows, it opens SubscriptionsActivity; otherwise it sets applyToolsFlow to ToolsApplied. Tool selection goes through handleSelectingToolsWithAds, so rewarded tools follow the same path as on the other screens. Undo and redo call historyManager directly. The old scroll listener has no counterpart in the new state.

There are edge cases to handle. The surface manager is nullable, so every call on it uses a safe call. The collector reads binding into a local and returns when it is null, because state can arrive around view teardown. A tip is shown only when showTip is set and tipItem is not null. On the preview button, ACTION_DOWN activates no tool, which draws the original image, and ACTION_UP restores currentActiveTool. The listener still forwards the event to v.onTouchEvent. When a view is missing, onCreateView now throws NullPointerException with the same "Missing required view with ID:" message instead of calling Failures.fail and returning null. Lookup order, and which id gets reported, stay as they are.

Some overrides change as well. getToolViewModel becomes getViewModelExitApplier, getToolCode is dropped, and updateUi is no longer an override. onDestroyView no longer clears contextHelper, since that helper is gone. The imports move to the real androidx, core_ui and model packages. I also need to check that ViewFinder.findChildView exists under that name, and that BaseToolsFragment declares the getters I override.

A test should pin down several behaviours. Apply opens subscriptions when showBanner is true and otherwise marks the tools as applied. Holding preview switches to the original image and releasing it restores the tool. The slider becomes visible when showSlider is true. Undo and redo enablement follows hasUndo and hasRedo. A missing view produces the exception with the expected resource name.